Tapping a row in the order history list that has no order behind it, such as the footer row, crashes the screen. It also overwrites the activity's remembered selected position. Such taps should do nothing: no crash, and the previous selection should stay as it was.

Right now onItemClick writes activity.selectedPosition before it even looks up the item. It then casts parent.getAdapter().getItem(position) to OrderStatusItem. When that returns null, as it probably does for the footer row, the ternary falls back to an id of 0. The existing comment already says that a later getState call on the same object would still throw. So a null tap both corrupts selectedPosition and crashes.

I could push the null fallback further down and pass harmless defaults for the state too. But opening DetailOrderActivity with id 0 makes no sense, so I return early when selectedOrder is null. I also move the selectedPosition assignment below that check, so a null tap leaves the selection unchanged, and I update the comment to match. The ternary on the id becomes redundant but is harmless. A test should click a position whose item is null and check three things: no exception, no activity started, and selectedPosition unchanged. A click on a real item should still record its position and pass its id.